When a message body has no link preview to show, or its CSS is hidden, the link preview label can stay visible and clickable, most likely carrying state from a previously bound item. In these cases the label should be hidden and inactive, so that no stray label shows or responds to taps.

In LinkPreviewBodyBinder, the branch that runs when CSS is hidden, or when there are no links and no preview is requested, empties panelLinkPreview and sets it to GONE. Its comment says outright that the label is not touched there. The sub-branch for empty links with a preview or card also leaves linkViewPreviewLabel alone while it binds attachments into panelLinkPreview. Since these views are probably recycled, the label can keep the visibility and click listener that an earlier item's link-list path gave it. So it can show, or react to taps, on a body where it has no meaning.

My fix is to hide the label explicitly in both branches and clear its listener, so no old collapse handler survives. Putting the reset right next to each panel reset, rather than in one shared spot at the top, leaves the links path free to set the label as it already does. A test should bind an item with links and then one with CSS hidden or empty links, and check that the label is GONE and that tapping it does nothing.